When the feed is reset (for example after changing the hub or the filters), a response from a request sent before the reset can still arrive and land in the freshly reset list. The user then sees stale items from the old hub or filters mixed into the new results, or the list gets paged wrongly. After a reset, only responses to requests made after it should affect the feed.

Right now the fetch path calls feedMapper.fetchFeedList with the shared feedListener whenever selectedHubId is not -1 and page is at least 1. initializeVariable resets page to 1, sets mStopLoading and clears the adapter, but it does nothing about requests already in flight. So an older response still reaches feedListener.onSuccess or onError and is treated as if it belonged to the new feed state. I'll keep a counter that initializeVariable bumps on every reset. Each fetch captures the current value and wraps feedListener in a listener that forwards only while the captured value still matches. That is lighter than trying to cancel network calls, and it handles onError the same way as onSuccess.

There is a catch. FeedMapper probably keeps a single listener, so a new fetch on the same mapper could overwrite the old request's listener, and the two callbacks could get crossed. To keep them apart I'll also set feedMapper to null on reset. The existing null check then builds a fresh FeedMapper for the next fetch, and the in-flight request keeps its own mapper. How FeedMapper stores its listener still needs a look to confirm this. A test should start a fetch, reset, then complete the first request, and check that the adapter and page ignore it while a fetch made after the reset still arrives.